The enterprise total electricity consumption query names its parameters in ways that do not match what callers send. The first argument is called an id, but it is actually a date that goes into the request's "id" field. The cache comment speaks of "division and station". Names and comments should say date, enterprise (psId) and refresh, so callers and maintainers are not misled about what they pass or how responses are cached.

In the model, getDivisionPowerList(String id, String psId, boolean refresh) puts the first argument into the JSON as "id" and appends it to the RxCache DynamicKey, together with psId and userName. What callers put there is a day string, not an identifier. The comment says responses are cached per division and station, and that misdescribes the key. The contract goes further astray: it names the parameters adCode and date, so the date sits in the second slot. Its third parameter is isloading. The presenter calls them psArea, indTypeId and isUnLoading. With each layer using different names, it is easy to pass arguments in the wrong order.

I only rename, to date, psId and refresh, in the contract, presenter and model. I do not change the JSON field name, because the server still expects "id". The wire format stays identical, and so does the cache key string, which is built the same way from the same values. Only its comment changes to say date, enterprise and user. The contract's Javadoc should state the yyyy-MM-dd format. Call sites of the presenter probably need a look to confirm they pass the date first and psId second. A test should check that the request body carries the date under "id" and that the refresh flag evicts the cached entry for that date, psId and user.